The dialog helper still posts its events through a helper class with unclear, unreadable names, while the rest of the app now posts to and subscribes on the greenrobot EventBus default instance. Tab choices, the sign-notice dismissal and the red-packet Lottie event can therefore miss subscribers such as the welcome screen. The helper also imports an event reporter and a balance cache from packages that the rest of the app no longer uses. The dialog code should use the same event bus, reporter and balance store as everything else, so that events arrive and the code stays readable.

Today the tab1, tab2 and tab3 click listeners in DialogHelper post a MessageEvent with code 7 and the values "1", "2" and "0" and then dismiss the dialog. onSignNoticeDismiss posts MessageEvent(7, "0") and dismisses. The handler that sets the reader status to 2 dismisses the dialog and then posts a LottieRedMessageEvent carrying the cash balance. All of these posts go through u3739.u438d_2, calling a static accessor and then a posting method. The names of both methods are unclear. The three balance-update callbacks read bubble_balance from the response and store it with BookDataCache.setTitle, and the class imports EventReporter from app.analytics.

Of the other classes I'm touching, AccountManager and WelcomeActivity are moving to org.greenrobot.eventbus.EventBus.getDefault() for register and post, and AccountManager and AdManager are moving to report.EventReporter. WelcomeActivity now registers itself on EventBus.getDefault() and uses @Subscribe. An event sent through a different bus object probably never reaches those subscribers. That looks like it would keep the tab switches and the red-packet animation from reacting.

I can see two fixes. One keeps u438d_2 and makes it forward to EventBus. The other calls EventBus.getDefault().post directly, the same way AccountManager now does. The direct call is better. It leaves one bus with one readable call shape across the project, and it drops a dependency whose names tell a reader nothing. I'll change the import from u3739.u438d_2 to org.greenrobot.eventbus.EventBus, switch EventReporter to report.EventReporter, and swap BookDataCache for ChapterConfig, keeping the setTitle(bubbleBalance) call as it is. I still need to check that ChapterConfig.setTitle is where the rest of the code now reads the bubble balance from. I also need to check whether u438d_2 or BookDataCache have other callers before anyone deletes them.

I have to keep the ordering and the payloads exactly as they are. In every click handler the post still comes before dialog.dismiss(). In the reader-status handler the LottieRedMessageEvent is still built after setReaderStatus(2) and after the dismiss, so it carries the balance read at that moment, as the comment says. The event codes and string values stay 7 with "1", "2" and "0". These are plain post calls, not postSticky, so a subscriber must already be registered on the default bus when the post happens. It's worth checking that every consumer of MessageEvent code 7 and of LottieRedMessageEvent is registered on EventBus.getDefault() and has an @Subscribe method for these event types. Otherwise the events would drop silently. Posts from click listeners run on the main thread, so each subscriber's ThreadMode decides where it handles them.

The import swaps also need every remaining EventReporter use in this class to match the report.EventReporter signatures. WelcomeActivity calls EventReporter.report(key, map) and flush() on it, which suggests the API is the same. I'll let the compiler confirm that. The whole project has to build with no lingering references to the old packages from the other files, such as app.stats, bus.MessageBus and device.RewardUtils.

A test should register a subscriber on EventBus.getDefault(). It should check that each tab click delivers MessageEvent code 7 with the matching string and that the dialog is then dismissed, and that onSignNoticeDismiss delivers code 7 with "0". It should check that the reader-status path delivers a LottieRedMessageEvent whose value equals AccountManager.getInstance().getCashBalance() after the status change. For the balance callbacks, it should check that cash_balance reaches AccountManager, that bubble_balance ends up in ChapterConfig, and that the callback still receives the response.